On the charge record screen, the list's loading state can get stuck. If a load-more page comes back empty, if a refresh returns no records, or if the request fails, the refresh or load-more indicator keeps spinning and further paging misbehaves. Every request outcome should end the loading state properly.

The response handler in ChargeRecordActivity tells loadMoreHelper it is done only on the happy paths. In the loadMore branch, when entities are present, it calls loadMoreComplete(true) after a short delay. When nothing comes back it does nothing, so the footer never learns the list has ended. In the refresh branch, an empty result clears the adapter and shows emptyView but never calls refreshComplete. The error callback only logs and sets the empty view, so the helper stays in its loading state whichever kind of request failed.

I'll give each of these paths its own terminal call. An empty load-more page gets loadMoreEnd(). An empty refresh gets refreshComplete() after the empty view is set. On error, loadMoreComplete(false) runs when loadMore is true, otherwise refreshComplete(). This keeps the helper's state machine consistent. Tests should cover all four outcomes and check that no indicator stays active afterward.